Two server-sync callbacks in the base activity's user service ignore whether the server call actually succeeded. When an achievement change fails, it is saved but never marked for retry correctly. When an estimation delete fails on the server, the estimation is still deleted locally and the edit flag is cleared. The app then drifts out of sync with the server. Local state should follow what the server confirmed.

At the moment `achievementChanged` inserts the achievement through `achievementRepository` on a background thread and never touches `isChange`, whatever `isChanged` says. So a change the server confirmed keeps its pending flag, and the app has no way to tell confirmed achievements from failed ones. The fix I want is to set `achievement.isChange = false` only when `isChanged` is true, and to store it in both cases. A failed change then keeps its flag and probably gets resent on the next sync. I clear the flag before the thread starts, so the value that gets stored is the updated one.

`estimationDeleted` deletes the estimation locally and sets the "estimation_edited" preference to false even when `deleted` is false. That drops data the server still holds. I'll wrap both the delete thread and the preference write in `if (deleted)`. On failure the local row stays and the edited flag stays as it was, so a later sync can try again. The preference write still runs without waiting for the thread, as before. Whether the sync code really retries on these flags needs a check. Tests should cover both branches of each callback: the stored `isChange` value, and whether the repository delete and the preference write happen.